Running the Robolectric-based start harness against a media folder sometimes kills the whole JVM once images begin decoding on Glide's background threads. The run should get through media decoding reliably and not abort, so the harness can actually serve and show the media.

The start() test reads the media folder from the "media" system property, optionally grants media permissions, and hands the folder to TestSupport.serveMedia. Decoding then runs on Glide's decoder threads. The native graphics layer, under GraphicsMode, probably sets up its JNI class references lazily on first use. When that first use happens on a Glide worker thread, the class lookups apparently fail and the JVM aborts. I can't easily change where Glide decodes, and wrapping Glide or forcing its executors onto the main thread would change behaviour more than needed. So I'll warm the native path up front, on the test's own thread, before any media is served.

A 1x1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer is probably enough to touch the bitmap and pixel-buffer code paths that need the class refs. It needs a java.nio.ByteBuffer import. A comment should explain why the line is there, since it looks pointless otherwise. The check that matters is that a run with a real media folder decodes images without the JVM aborting.